The agenda mappers still build card and item view objects with the old field names (type, items, agendaId, labelDesc, timeDesc, and others). These no longer match the reworked view-object constructors, so the aggregation agenda cards don't compile. They need to construct view objects using the current field names.

Today toAgendaCardViewObject passes title, type and items to AggregationAgendaCardViewObject. toAgendaCardItemViewObject passes agendaId, labelDesc, timeDesc, bottomDesc, timeTextGradeInt, timeRightIconInt, arrowShow and data. The view model that consumes the cards already reads item.agendaItems and collects them as AggregationAgendaCardViewObject without a type argument. The view objects have been renamed to ordinalText and agendaItems on the card, and on the item to episodeId, title, subTitle, status, statusTextColorResId, statusIconResId, clickable and agendaCard. So these mappers are the stale end.

I'll rename the named arguments one for one and keep the values the same: ordinal.toString(), the filtered items list, id, time, desc, descColor, arrowResId, showArrow and this. The one behavioral change is the title. The new title looks like it is non-null, so I pass label.orEmpty(), and a null label becomes an empty string. A test should confirm that null-label mapping, that every field carries its source value, and that cards with no items are still dropped upstream.